Screens under the kr package expect the image-and-title row binding to hand them its card container view, but the binding only exposes the layout, image and title. Code that looks the container up by that name gets nothing. The binding should give those screens a direct handle to the card view in the row's layout, the same way it already does for the image and title.

Right now ImageLinearBinding registers three ids in sViewsWithIds, for layout, image_view and title_view at slots 1 to 3, with slot 0 as the root. It then asks mapBindings for 4 slots and passes the image, layout and title into the base constructor. The crc_container card in the layout never gets mapped, so the kr screens that read it under that name have nothing to use. I will add a public CardView field, register R.id.crc_container at slot 4 and raise the mapBindings count to 5. That count has to cover the new index or the lookup would run past the array. In the private constructor I assign the field from bindings[4], before setRootTag and invalidateAll, in the same spot as the other casts.

I am not changing the base class constructor signature. A plain field on this class is less intrusive, and similar bindings get the same treatment. If the layout has no such id the slot stays null, so it is worth a look that crc_container really exists there. A test should inflate the row and check that crcContainer is non-null and is the CardView.